The shared parcel creator class `a_2`, which picks what to build from an integer kind, does not compile. It refers to the media session's nested types (queue item, result receiver wrapper, token) and to the browser's media item in a dollar-joined form that Java source cannot resolve. It also builds several of them through constructors that are not reachable from this class. I want the class to compile against the support media library, with each kind still producing the right object type and arrays of the right element type. Every parcel that reaches this creator, including queue items, tokens, playback state and media descriptions, depends on it.

Today `a_2` switches on a kind value in both `createFromParcel` and `newArray`. Kinds 0, 4, 5 and 6 name `MediaBrowserCompat$MediaItem`, `MediaSessionCompat$QueueItem`, `MediaSessionCompat$ResultReceiverWrapper` and `MediaSessionCompat$Token`, and the imports use the same dollar form, which the compiler does not read as nested classes. Several branches also call constructors directly: `new MediaSessionCompat$QueueItem(parcel)`, `new MediaSessionCompat$Token(parcel.readParcelable(null))`, `new PlaybackStateCompat(parcel)` and `new ParcelImpl(parcel)`. The media description branch builds a `MediaDescriptionCompat` and then writes the framework description into a field named `K`, whose meaning is unclear and which probably is not accessible from here.

My plan is to import the nested types with dot syntax (`MediaSessionCompat.QueueItem`, `MediaSessionCompat.Token`) and to write `MediaBrowserCompat.MediaItem` the same way. Where a type publishes a `CREATOR`, I read through it rather than through a constructor: `QueueItem.CREATOR`, `Token.CREATOR`, `PlaybackStateCompat.CREATOR` and `ParcelImpl.CREATOR`. The types own their wire format, so this keeps me from duplicating it. I could instead try to make the constructors visible, but that means touching the library types, and the token branch's hand-rolled `readParcelable(null)` would still be guessing at the layout. For the result receiver wrapper I switch to `android.os.ResultReceiver` and its `CREATOR`, both when reading and in `newArray`. That changes the element type callers get for kind 5, so I still need to check that nothing expects the wrapper type. For the media description I use `MediaDescriptionCompat.fromMediaDescription(description0)` instead of poking `K`. That result replaces the object assembled just above it, so the manual field extraction in that branch no longer affects what is returned and should get a look afterwards.

Kinds 0, 3, 7, 9, 17 and 20 keep their constructor calls. Kind 9 builds `ActivityState` from a parcel, and that class now exists with a result code and optional intent. Other creators, such as the status type constructing `a_2(26)`, rely on this class compiling and still need their own kinds checked. The media description branch only runs when `description0` is non-null, and I keep that guard. Outside the lines I touch, the kind-to-type mapping stays as it is.

Tests should take each touched kind (0, 1, 4, 5, 6, 8, 18), write a matching object to a parcel, read it back through `a_2`, and check the concrete type and key fields. Kind 1 should also check that title and media id survive via `fromMediaDescription`. `newArray` should be checked to return arrays with `QueueItem`, `ResultReceiver` and `Token` component types for kinds 4, 5 and 6.